The app list item callback and its callers type their lambdas with opaque local interfaces (d5.g_2, d5.c_2 and others) whose single methods carry unclear names like f and c. This makes the store UI code hard to read and awkward to pass ordinary Kotlin lambdas into. The wanted outcome is that these callbacks use Kotlin's standard function types, with behaviour unchanged.

AppListItemContent implements d5.g_2 and exposes a four-argument method f(scope, index, composer, changed). That method casts the composer, looks up the StoreApp at the given index and checks installedApps for its package. The onAppSelected and onInstall fields are typed d5.c_2. The names carry no meaning. The neighbouring classes StorefrontSection, StorefrontScreen and StoreComposables use the same kind of interfaces for refresh, search, tag selection, install and upload callbacks. I am replacing them with kotlin.jvm.functions types: four-argument g_2 becomes Function4, one-argument c_2 becomes Function1, and invoke takes the place of f. That matches the arities already used here. Renaming only the methods would leave the interfaces in place, so it would not let Kotlin lambdas flow through unwrapped.

The class body is otherwise the same, so the item rendering, the cast of index to Integer and the installed check all stay as they are. Every constructor call site and every place that calls f on these objects must move in the same step. That includes StoreComposables.StoreContent and StorefrontSection, which take onAppSelected and onInstall, and probably further files not yet updated. A compile of the whole module is the main check. A test should render a list item and confirm that tapping it calls onAppSelected and that a long press calls onInstall with the expected app.